The drawer's Help entry jumps straight into the support chat. It should open the help screen showing the last trip, and tapping that trip should open the chat. The chat also has to open, not crash, when the device finds no address for the rider's location.

Right now the chat fragment calls helpUserModel.getCurrentUserPlace().getTitle() without checking for null. The place comes from geocodeCurrentLocation(), which runs on its own. If the geocoder finds nothing, errors, or simply hasn't answered when the profile result reaches the view, the place is still null and the getTitle() call throws. I could make the presenter wait for the place as well. But a geocode that errors or never emits would then keep the chat from ever opening, so I'll skip the location entry when there is no place and leave the place request independent.

The card list has a similar timing problem: the profile can arrive before the cards. I'll chain the cards before refreshProfile so the model already holds them when it is pushed to the view. The drawer click has to go to the help screen, and the trip item click has to open the chat. Tests should check that the chat shows Location and Cards when an address exists, and that it still opens when the geocoder returns nothing.